The date-formatting and string-resource helpers are imported from several scattered packages: dates, dateformat, app.date, utils and extensions. Each screen picks a different source for the same helper. Callers such as the transfer variant checkout fragment should get these helpers from one consistent place, so the helpers stay easy to find and maintain.

TransferVariantCheckoutFragment now imports formatDate and toDateString from the dates package, and formatStringRes and stringRes from utils. Other screens import the same names from dateformat, app.date or extensions. There is now a shared Kotlin layer: date helpers in app.update wrap CommonUtilsKt, and string and price helpers in app.task wrap ViewUtils and PriceFormatter. So the fix here is just to point these four imports at app.update and app.task. The other utils imports stay as they are: getCountryFlagRes, getFlagRes, getPluralString, gone, i18PhoneParams and visible. No call site should need editing.

I should still check a few things. app.update defines formatDate both as a LocalDate receiver and, under a JvmName, as a plain two-argument call. I need to confirm that every call here resolves to the same overload and argument order as before. I also need to confirm that no leftover import from the old packages causes an ambiguous reference. A build plus the existing checkout UI tests showing the same formatted dates and strings should be enough.